RxBus should present its public API in standard RxJava 2 types, so callers can subscribe, filter and combine bus events with ordinary RxJava operators. Today its methods return and use types with unclear names under `a.a`, which callers cannot easily work with and which probably do not match the RxJava library the project builds against. Behaviour should stay the same: a thread-safe, hot event bus; per-class filtering; a subscriber count check; and sticky events that a new subscriber gets first, followed by live events of the same class.

The class calls unclear types: `mBus` is an `a_2<Object>` built by `b_2.e().d()`, `toFlowable` returns `c_2<T>` via `mBus.b(tClass)`, `hasSubscribers` calls `mBus.c()`, and the sticky path merges with `c_2.a(new e_2<T>() { ... }, a.a.a_2.BUFFER)`, emitting through `d_2.a(...)`. The shapes point to RxJava 2 equivalents. A factory plus a wrapping call looks like a publish processor made serialized. A class-argument filter looks like `ofType`. A created source in a merge takes a backpressure strategy. So I am mapping each one to the io.reactivex type: `FlowableProcessor<Object>` from `PublishProcessor.create().toSerialized()`, `ofType`, `hasSubscribers`, `mergeWith`, and `Flowable.create` with a `FlowableOnSubscribe`, a `FlowableEmitter.onNext` and `BackpressureStrategy.BUFFER`.

I am keeping a processor rather than moving to an RxRelay, even though another bus class uses `PublishRelay`/`ReplayRelay`. RxBus calls `onNext` and exposes `hasSubscribers`, and its sticky handling is a per-class map, not a replay buffer. Changing that would change how the class behaves, not just its types. The serialized wrapper stays, because `post` may be called from several threads. The matching fix in the helper adds explicit `<TkBusEvent>` type witnesses to the relay `create()` calls, because `toSerialized()` on an un-witnessed `create()` infers `Object`. Here the field type is `Object`, so plain inference works.

The sticky value is still read once, when `toFlowableStick` is called. The comment says this, and a value stored later is not seen by that subscription. The cast `(T) stickValue` is unchecked and relies on the map being keyed by the event's class, which `postStick` probably does and which still needs a look. Callers of `toFlowable`/`toFlowableStick` elsewhere need checking against the new return type. Tests should check these points. `toFlowable(String.class)` receives only strings from mixed posts. `hasSubscribers` turns true after a subscribe. After `postStick`, `toFlowableStick` delivers the sticky value and then live events. A sticky value posted after the call does not reach that subscriber through the sticky path.